The design-system tokens for spacing, colours and typography (BeSpacing, BeColorScheme, BeColorUsage, BeTypography) are now exposed as properties instead of functions, so the BeNow introduction screen no longer compiles against them. The tutorials list on the view model is also now exposed through a different accessor. The introduction screen should build again against these APIs and look and behave exactly as before: the same paddings, colours, title style and tutorial pager. Other screens that use the same tokens need the same update so the module compiles as a whole.

BeNowIntroductionActivity reads its design tokens through call syntax. The create-new-plan row pads with BeSpacing.medium() and BeSpacing.large(). The header row uses BeColorScheme.backgroundColor() and BeSpacing.large(), and its icon spacer uses BeSpacing.small(). The title text takes BeColorUsage.textColor() and BeTypography.titleStyle(). Now that the tokens are properties, each of these has to become a plain property read. The values behind them do not change, so the layout and theming should stay the same. The tutorials StateFlow is read as viewModel.tutorials. The view model now probably exposes it through getTutorials(), so the collectAsStateWithLifecycle call moves there. The lifecycle-aware collection stays as it is.

I could add small function wrappers that forward to the new properties and leave the call sites alone. That would keep two ways to read every token, and the other screens are already moving to the property form. ServiceScreen, the badge and icon components and ScheduleSection all switch the same way, and data getters like getImage() become image. Updating the call sites directly keeps the codebase consistent. The weight(1f) title box and the testTag on the plan row are untouched, so wrapping behaviour and test lookup should not move. If the tokens read CompositionLocals, they must still be read from a composable scope. Every read in this file sits directly inside composable bodies, so that holds.

A test should check that the screen still renders. It should find "btn_create_new_plan", show the header title with the expected style, and fill the pager from the tutorials flow. A screenshot comparison would pin down that spacing and colours are unchanged.